When a dish is added to the cart a second time with different options, it merges into the dish's existing line. The earlier options are overwritten, and removing or bumping one line touches every line of that dish. Each set of options should keep its own cart line, with its own quantity, "+1" and "Retirer", so the order and quote match what the customer picked.

In BlocPanier, "+1" calls onAjouter with only the Plat. That ends in ajouter(plat.id) with no options, and ajouter takes the first line of that platId, overwriting its choix when new ones are given. CartHelper.updateCartQuantity then sets the same quantity on every line of the dish and removes all of them at zero. The cart list is keyed by platId alone, so it assumes one line per dish. Because of all this, a second add with the egg wipes out the chili line.

In this file, "+1" has to pass the line's own choix, so onAjouter becomes (Plat, List<String>) -> Unit and its caller forwards choix to ajouter. Retirer passes m.choix through to retirer. Elsewhere, ajouter matches a line by sorted options, and updateCartQuantity narrows to the line with those choix. The stock check has to count the portions on the dish's other lines. The list key has to include choix. A test should add Riz gras twice with different options, expect two "Riz gras × 1" lines, and expect a total of 90 000.